The number input dialog crashes the app when the user taps OK with the field empty, or with a number too large to fit. It also crashes if no listener is attached. Tapping OK on bad input should just close the dialog and report nothing back.

Right now the positive button's lambda calls numberInputDialogListener.selectedNumber with Integer.parseInt of the EditText's text. The input type is TYPE_CLASS_NUMBER, so letters can't be typed, but the field can still be empty. Digits can also run past the int range. In both cases parseInt throws NumberFormatException, and nothing catches it inside the click handler, so the app goes down. If numberInputDialogListener is null, probably because the host never set one, the call throws a NullPointerException.

I'll guard the null listener with an early return and wrap the parse and callback in a try/catch for NumberFormatException that swallows it. The dialog still dismisses, just like Cancel, which has no listener. I'm not adding validation that keeps the dialog open, since that would mean overriding the button behaviour after show(). Tests should check that empty input and an over-range value produce no callback and no crash, that a valid number is delivered, and that a null listener doesn't throw.